The salary slip release tests cover re-releasing a batch (old view, operation type "3") only in the failure case, where a changed person's calculated results are missing. Nothing checks the ordinary re-release. In that case a person whose slip went out unchanged should get the same slip sent again. A person changed after the slip went out should get a new slip instead of the old one being reused. The release record should then count both as successes and end in its finished status. Without such a test, a regression in this main path would go unnoticed.

Today there is a single re-release test, rereleaseFailsAPersonWithoutCalculatedResults. It builds its data inline from salaryslip-release.json. It turns on calIsUseOldView, sets operationtype "3" on calbatch_5200000001, and moves the second calperson's modifytime to 2024-06-10, after the 2024-06-05 sendtime of the two existing hsas_salaryslip rows. It also removes the second hsas_caltable row so that person fails. Because all of that setup is bundled with the failure, there is no fixture for a re-release where both persons still have their results. The success path therefore goes untested.

I want to pull the shared setup into a private static helper. It will apply the cache flags, the batch operation type, the later modifytime, and the two prior slips 8000000011 and 8000000012. The existing failure test then calls the helper and removes hsas_caltable index 1 itself, so its behaviour stays as before. A new test runs the helper's data unchanged. I prefer this to copying the setup into the new test, because the two scenarios differ only by the missing calculated result. Keeping that difference as the single extra step in the failure test makes the contrast obvious to a reader.

The new test should pin down the outcome per person. It expects two slips in the saved hsas_salaryslip rows. Slip 8000000011 keeps its id but has a sendtime that no longer starts with 2024-06-05, which shows it was sent again. Slip 8000000012 is absent from the result, which shows the changed person got a fresh slip rather than a resend of the stale one. On hsas_calsalarysliprecord row 5100000001, it expects successcount 2, failcount 0, and salarystatus "2". I need assertFalse for the sendtime and the absent key, so that import comes in.

For edge cases, I check only the prefix of the sendtime, because the new time comes from the run and is not fixed. The absence check relies on the result being keyed by id through the rows helper. I should confirm that rows returns saved rows only, so that a superseded slip really drops out rather than showing up marked as not the last version. If it does show up, the assertion needs to change to check islastversion instead.